When getvideodur cannot read a file, for example because the path is bad or the duration metadata is missing or unparsable, it throws without releasing its MediaMetadataRetriever. The native resources behind that retriever should be freed on failure, so repeated failed lookups do not pile up leaked retrievers.

Right now getvideodur creates the MediaMetadataRetriever inside the try block, so the catch (Throwable t) handler cannot reach it. Any failure, whether setDataSource rejecting the Uri, extractMetadata returning null, or Long.parseLong throwing on that value, goes straight to sneakyThrow(t) and leaves the retriever unreleased. To fix this I declare the retriever before the try so the handler can see it, and call release() there before rethrowing.

I wrap that release in its own try/catch that ignores anything it throws. If release() itself failed, it would otherwise replace the real error, and callers need the original throwable from sneakyThrow. I am not moving release into a finally block in this change, so I still need to check separately whether the success path between the parse and the return releases the retriever. A test should pass a nonexistent path and check two things: the original exception still reaches the caller, and the retriever has been released.